The app lock search box and the TikTok scan result callback are still built on callback and search types that the rest of the app lock code has moved away from. The preference helpers and the search view model now use Kotlin's standard one-argument function type and a single search view model. This callback has to follow so the module builds and everything shares one contract. Typing in the search box must behave as it does today: the latest text wins, and fast typing still queues one search rather than one per keystroke. The scan screen must keep its navigation.

AppLockLambda is a single callback class that picks its body from kind. Today it implements functions.Action1. Its search branch stores the typed text in queryState, reads a SearchController from controllerState, and overwrites controller.pendingQuery with a new SearchQuery. It then sends message 1 on controller.handler only when none is already waiting. The kind 2 branch handles the TikTok scan fragment and navigates to the display destination when needed. Two more branches hang on the end. Kind 3 removes a Runnable from a HandlerScheduler's handler and ignores the cause. The default branch releases a waiter on a coroutine mutex whose type names are unclear. Neither branch belongs to app lock or scan behaviour.

SearchViewModel now holds pendingSearch as a PendingSearchKey, and runSearch takes that key and clears it. So the search branch has to cast to SearchViewModel and write pendingSearch with a PendingSearchKey. The overwrite and single-message throttling stay exactly as they are. The class switches to kotlin.jvm.functions.Function1, which is the interface the preference helpers now accept. I'm dropping the scheduler and mutex branches rather than porting their dependencies, since nothing in this feature should need them. The scan branch becomes the default, the same shape PrefsEditorFunction now uses.

The risk is that any constructor call still passing kind 3 or higher would silently run the scan branch and cast first to SecurityTiktokScanFragment. Before finishing I need to search for every AppLockLambda construction and confirm the kinds used. The handlers.HandlerScheduler import goes away along with the old Action1 import. A test should type several queries quickly and check three things: only one message 1 is queued, the search runs on the last text, and an empty query clears the results. A second test should confirm the scan callback still navigates as before.